When reminders for two or more events are showing at once, tapping any of them opens the details of the most recently notified event rather than its own. Each event reminder notification should open the details screen for the event it announces.

In EventReceiver, the content intent for an event reminder comes from a TaskStackBuilder with request code 0, whatever the event. The Android PendingIntent system treats pending intents that have the same request code and an equal intent as a single one. Before S this runs with FLAG_UPDATE_CURRENT, so each new reminder overwrites the extras of the earlier ones, including the event id. Every visible notification then opens the last event. On S and above only FLAG_MUTABLE is passed. I expect it still hands back the existing pending intent, so the stale extras remain. The fix is to use event.getId() as the request code. That gives each event its own pending intent, and the flags stay as they are.

I'm choosing this over dropping FLAG_UPDATE_CURRENT or adding FLAG_CANCEL_CURRENT. Those would change how a later reminder for the same event refreshes its intent, and they would still leave a single shared slot for all events. The notification appears to be posted under the event id already, so the request code will match it. A test should fire the receiver for two events and check that each notification's saved intent targets EventDetailsActivity and carries its own id_event.